Our activities install a "back closes the screen" handler through several different calls on BackPressHelper (setBackPressHandler, register, handleBackPress, onBackPressed, intercept). This inconsistency makes the code harder to read and maintain. Every activity should use one uniform way to register a back-press handler.

Today NotificationsListActivity, after showing its fragment only when savedInstanceState is null, calls BackPressHelper.setBackPressHandler(this) { finish() } so that back closes the whole activity instead of popping fragments. Sibling activities do the same thing under other names: register, handleBackPress, onBackPressed and intercept. Whether these variants behave identically still needs a look, but every caller passes the activity and a lambda that calls finish(). I want a single receiver-style extension, registerBackPressHandler, called on the activity, in the same style as the showFragment extension already used here. That is cleaner than picking one of the existing static names, because it drops the redundant `this` argument.

In this file the change is just the import swap and the call site. The fragment setup and the comment stay as they are. Across the project, every other BackPressHelper caller has to move too, so that no old form remains. Activities that use other bases, such as ConfigurationFragmentActivity and RootActivity, must also compile against the extension. A test should confirm that pressing back finishes the activity even when fragments are on the back stack, and that this still holds after recreation.